The main screen works, but it gets there by reaching into non-public parts of AppCompat, the Activity result machinery and OkHttp. It hides the action bar, sets up the notification-permission launcher, and in the push-token upload it builds and dispatches the HTTP request by hand. This ties the screen to library internals that can change or vanish with any dependency update, and it is hard to follow and test. The same behaviour should come only from the libraries' documented public calls: action bar hidden, permission launcher registered, token POST sent asynchronously with the same headers.

Right now MainActivity copies what several library methods do inside. The permission launcher is made by calling mActivityResultRegistry.register with a key built from mNextLocalRequestCode. The action bar is hidden by casting getDelegate() to AppCompatDelegateImpl, calling initWindowDecorActionBar, taking mActionBar, and setting mHiddenByApp before updateVisibility(false). The push-key upload reads MediaType's charset field, fills an HttpUrl.Builder through its parse method, writes straight into requestBuilder.url and requestBuilder.headers, and then builds a RealCall whose executed flag it sets under lock. It then handles the Dispatcher's runningAsyncCalls and readyAsyncCalls lists itself, with limits of 64 overall and 5 per host.

None of these members belong to the libraries' public surface, so the code breaks the moment a dependency moves a field or renames a class. Each of these spots has a public call that does the same job. I would rather call those than keep a hand copy of their logic here.

For the launcher I switch to registerForActivityResult with the same RequestPermission contract and the same empty callback. It uses the activity's own registry, makes the key itself, and ties registration to the lifecycle. It still runs from a field initializer, so it happens before the activity starts, which the comment above the field requires. For the action bar, getSupportActionBar() followed by hide() covers both the "hidden by app" flag and the visibility update. The null check stays because a theme without an action bar gives null.

On the OkHttp side, contentType.charset() gives a Charset or null directly, so the forName step goes away. The null branch that adds "; charset=utf-8" stays as it is. HttpUrl.parse(url) returns null on a bad URL, as the old "parse did not return 1" path did, so the IllegalArgumentException with "unexpected url: " still fires in the same case. The ws:/wss: rewrite before it is untouched. requestBuilder.url(parsedUrl) and addHeader for "User-Agent" and "token" replace the field writes, and method("POST", body) is unchanged. Dispatch becomes httpClient.newCall(request).enqueue(callback). That covers the single-execution check and the dispatcher's queueing that the code now does by hand, so I no longer need RealCall, Dispatcher or AsyncCall.

There is one edge case to watch. The old charset path would throw from Charset.forName on a bad charset name. The public charset() probably behaves differently there. The media type string is a constant with utf-8, so in practice nothing changes. PushKeyCallback must still fit OkHttp's Callback so enqueue accepts it, which probably holds since AsyncCall took it before, but I'll confirm. Once this is done, the imports for AppCompatDelegateImpl, WindowDecorActionBar, Dispatcher and RealCall go away, and ActionBar comes in. Any other files that reach into the same internals, such as the messaging token lookup, need the same look.

A Robolectric test for MainActivity should check that after setup the support action bar is not showing. It should also check that the notification permission is asked for when not granted and not asked for when it is. The loaded service URL and portrait orientation should be checked as well, so the move to public calls keeps behaviour the same. For the upload, a test would ideally check the request's URL, the POST method and both headers.